The device runner and the WebPageActivity test each register the phone's camera app by hand. Each builds the same component, the same capture intent filter for photo and video, and the same package-manager calls, so the two copies can drift apart. The test also defines its own inline file-chooser parameters. The wanted outcome is a single, reusable way to make the camera present for any context, so that the runner and the tests set up the same phone. Only the duplication goes away; behaviour stays as it is.

Right now the runner's setup creates a ComponentName for com.android.camera's Camera activity. It builds an IntentFilter for ACTION_IMAGE_CAPTURE, adds ACTION_VIDEO_CAPTURE and CATEGORY_DEFAULT, then adds the activity and the filter through the shadow package manager of BaseApplication.INSTANCE. The WebPageActivityTest file-input test repeats those six lines word for word. An app looks for this activity before it asks for a photo or a video, and PhoneGallery answers for it, so both places need the same camera.

I'll move the block into a public static installCamera(Context) on DeviceRunner and call it from both places. It takes a Context rather than BaseApplication because it only needs getPackageManager(), and a test may hold a different context. It is declared to throw Exception so it matches the surrounding setup, and the test method will need a throws clause. Making it static lets the test call it without a runner instance. addActivityIfNotPresent keeps the call safe to repeat, though I'm not sure a second addIntentFilterForActivity is harmless, so each setup should call it once.

Besides the runner, the test drops its ComponentName, IntentFilter and MediaStore imports and imports DeviceRunner. It also swaps its anonymous WebChromeClient.FileChooserParams for DeviceConsole.FileInput(accept), which lives in another file I still need to check exposes the same accept type and MODE_OPEN behaviour. The existing test, which takes a photo, a video or a picked file and gets nothing on cancel, should still pass unchanged. That shows the shared helper still registers a camera that resolves both capture actions.